The charge-time list screen and its adapter use bare integers 0 and 1 to tell header rows ("高峰时段", "低谷时段", "平时时段") from time-range rows. The builder in CostPriceLiuLiangActivity and ChargeTimeAdapter have to agree on these numbers, but nothing ties them together. A later edit could mismatch them silently, and the adapter would then bind nothing for those rows. The item kinds should be named in one place that both sides share. The screen should look and behave exactly as it does now.

The list builder sorts each RangesBeanX by its chargeType into three lists: "1" goes to gaoFen, "3" to diGu and "2" to pingShi. Each time range becomes a ChargeTime with item type 1. It then puts together the final list. Each group is a ChargeTime header of type 0 with its name, followed by that group's ranges. In ChargeTimeAdapter, addItemType maps 0 to the text layout and 1 to the time layout, and convert switches on the same literals. Any other value falls through and binds nothing. The two files agree only because the same magic numbers are typed in both.

I want the item kinds declared once, on ChargeTime itself, as TYPE_TEXT and TYPE_TIME. The activity and the adapter will both refer to them. ChargeTime is the model that carries the type, so it is the natural owner. These values are used as case labels in convert, so they have to be compile-time constants: static final ints. An enum would not work as-is with the multi-item adapter's int item types. To keep behaviour identical, TYPE_TEXT must stay 0 and TYPE_TIME must stay 1. I also need to check the rest of the project for other places that build ChargeTime with literal types.

Nothing about grouping or ordering changes. Chargetypes other than "1", "2" or "3" are still dropped. A test should build a list from sample ranges and check two things: headers carry TYPE_TEXT, and ranges carry TYPE_TIME in the order of the peak, valley and flat groups. It should also check that the adapter resolves both types to the expected layouts.